In the person home screen, the greeting flow calls ForumApi methods whose names do not match what they do. Loading greetings goes through `fetchUserProfile`, and sending a hi goes through `markNotificationRead`. The calls should read as what they actually do, so that readers stop being misled.

In PersonHomeActivity the greeting path fetches a PaiHiEntity through `paiHiApi.fetchUserProfile(uid, ...)` and passes it to `handlePaiHi`. It then sends the chosen greeting through `paiChatApi.markNotificationRead(uid, xinType, ...)`, which returns a PaiChatEntity handled by `handlePaiChat`. Neither name matches the behaviour. One returns greetings, not a profile. The other sends a hi, not a read receipt.

ForumApi is being renamed across the board, for example `fetchPostDetail` to `fetchSquarePosts` and `fetchSideDetail` to `collectSide`. So this activity has to follow `fetchGreetings` and `sayHi`. The arguments, callback types and handlers stay exactly as they are. This is a pure rename with no change to behaviour. PaiFriendManFragment, PaiFriendRecommendFragment and PaiFriendGoddessFragment make the same two calls and need the same update. The only real check is that the project compiles with no leftover references to the old names. Any existing greeting test should still pass unchanged.